Error toasts in TaskRunnable are called with a bare 0 for the duration argument of MAToast.makeText. The same bare 0 shows up in many other screens. Readers have to know that 0 means "short". The durations should be stated by name across the codebase so the intent is clear and stays consistent, and the toasts themselves should behave the same as now.

In TaskRunnable there are two error paths that call MAToast.makeText(context, R.string.reminder_str_error, 0). One runs before an early return. The other runs in a branch near the IOException catch. The literal 0 is the short duration, the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Someone could just as easily read it as "no duration" or confuse it with the long one. The same pattern appears throughout the app: notes fragments, the library adapter, the rating and preferences screens, and others.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where the 0 is now. The constant is 0, so runtime behaviour is unchanged. I'm keeping the change to that and not adding an MAToast overload or default, so the MAToast signature stays as it is. Each of the other files needs the same substitution, and all but one need the same import. No test can observe a constant swap, so compiling the project is the real check.